The real-name verification screen calls RxBinding and RxJava through short, unclear identifiers (ax.f, n, a, b, bi, g, a_2) instead of the libraries' public API. It is hard to read, and it probably will not compile or stay maintainable against the published RxBinding2 and RxJava2/RxAndroid artifacts. Make it use the standard public classes and methods while keeping its current behaviour. The confirm button must still react to both input fields, updates must still run on the main thread, and the verification result must still be handled as it is now.

Right now the activity builds a text-change stream for the ID field with ax.f, merges it with the stream for the name field using n, and moves delivery to the main thread with a(a_2.a()). It subscribes with b, passing a g<bi> callback and a g<Throwable> callback. In the callback the button is enabled and given the primary background only when edtInputName is non-empty. Otherwise it gets the gray background. The call to verifyIdentifyInfo on PayManager also uses b with two lambdas cast to g. The result lambda checks for result code 1, and any other code toasts the server message. The error lambda is empty.

The signatures tell me what each short name means. ax.f returns an observable of bi events, and bi is consumed after a text change, so ax.f is RxTextView.afterTextChangeEvents and bi is TextViewAfterTextChangeEvent. n between two observables is mergeWith. a with a_2.a() is observeOn(AndroidSchedulers.mainThread()). b with two callbacks is subscribe. g with a single accept method that throws Exception is io.reactivex.functions.Consumer. I replace the imports and call sites with these public names and keep the callback bodies exactly as they are. The lambda casts stay, now as Consumer, so overload resolution on subscribe keeps working.

I could wrap these calls in a project-level helper, but then I would be adding a new layer while leaving the unclear names in place, and every sibling screen would still need fixing anyway. Using the library API directly matches how the rest of the code already reads. The screen that collects a name and ID number and opens SetIdentifyQuestionActivity has the same pattern. It also has getSupportActionBar().n() (hide) and a doOnSubscribe written as h with g<b_2>, which is Consumer<Disposable>. The media player utility uses Observable.create, subscribeOn(Schedulers.io()) and emitter.onNext, written as z.a, c(b_2.b()) and emitter.a. Those get the same treatment. Other files probably use the same names and still need a look.

This is a rename only, so the enable logic, the merge order of the two fields and the result handling must stay exactly as they are. That way nothing changes at runtime. A test should check that typing in the name field enables btnConfirm with the primary background. It should check that clearing the name disables the button and restores the gray background, whatever the ID field holds. It should also check that a result code other than 1 shows the server message and leaves the screen open. Beyond that, the module should simply compile against the declared library versions.